After a run is trimmed, the last lap on the Analyze screen reads the wrong distance and pace. For a steady run, the final interval up to the new end should show the same pace as every other part of the run. Instead it comes up short because the stretch just before the trimmed end is not counted. Laps that end at a trim point need to read correctly.

IntervalItem.loadTrack walks the run's track from IntervalList.trackOf, as CadenceSensorCheck holds it. It counts each step between samples, and a step that crosses an end of the window counts with the share of its time inside it. The loop is bounded by track.getSize(). For a trimmed run, that size leaves out the samples past the trimmed end. So the step that crosses the end never shows up, and its share inside the window is lost. The last lap's distance and pace fall short. The start end probably fares better, since earlier samples are still iterated.

I'll bound the loop by track.getCapacity() instead, so every stored sample is read, including those past the end. The window clipping then gives the crossing step its share. I'd rather not change what getSize means, because other callers probably rely on it to stop at the trimmed end. I still need to confirm two things: that samples lying entirely past the window add nothing, and that the samples array is always at least capacity long. For an untrimmed run, capacity probably equals size, so nothing changes there.

The test records a run at a steady 3.5 m/s with laps at 1:30 and 3:00, then trims it to 1:00–4:00. The stored distance should be 630 m. Interval 3 should read one minute, 0.13 mi and 7:40 /mi.